The Epoxy models for artists, playlists and text still use the old member names of the shared base class and interfaces: getLayoutRes, holder.dataBinding, GridLayoutItem.Model and Info, HorizontalList.Model, getVisibleItemCount. Those names have been renamed elsewhere, so these models need to match the renamed API, or the module will not compile.

Right now ArtistVlistModel overrides getLayoutRes to return R.layout.view_holder_artist_vlist. In both bind and unbind it reads holder.dataBinding and casts it to ViewHolderArtistVlistBinding. The base DataBindingEpoxyModel and its DataBindingHolder are moving to getDefaultLayout and a binding property, so these overrides and accesses will no longer resolve. The fix is a straight rename. I keep the same layout resource and the same cast. The bind logic stays as it is: setting artist.name, the direct Glide circle crop, and clearing artistImage through GlideViewClearer in unbind.

I could wrap the old names in compatibility aliases, but that would leave two vocabularies side by side. Renaming every caller keeps things consistent. The same pass has to cover the sibling models. The grid models move to GridLayoutItem.Item and getSpanConfig, using SpanConfig.create with the same numbers as before. The horizontal models move to HorizontalList.Item and numViewsToShowOnScreen, with the same per-tablet counts. TextModel switches to holder.binding. Other users of these interfaces probably need a look too. A test should check that each model still inflates its expected layout and that unbind still clears the image it loaded.